The provider factories, ProvidesDostSessionFactory among them, take their dependencies as Provider2. That is a project-local provider type with an unclear name, not the standard one. The factories should accept and hold the standard javax.inject.Provider instead. Then components and other injection code can pass ordinary providers straight in, without adapting or wrapping them first. This should happen consistently across all the generated-style factories that share this pattern.

Right now ProvidesDostSessionFactory keeps a Provider2<SharedPreferences> field. Its private constructor and its static create both take one. get() delegates to createDostSession, which calls sharedPreferencesProvider.get() and hands the result to module.createPreferenceStore. The result is wrapped in Preconditions3.requireNonNullWithMessage. Nothing in that flow depends on Provider2 beyond the get() call, so I can swap in javax.inject.Provider and import it. The construction logic, the assert-based null checks and the null message all stay exactly as they are. I'm not introducing an adapter from javax Provider to Provider2, because that would just add a wrapper layer to every binding. The same swap has to happen in the sibling factories: ProvidesThrottledRefresherFactory, ProvidesCrashSourceFactory, PushRegistrarProviderFactory, OnboardingClientProviderFactory and probably others. Any caller of create still needs a look, to make sure it passes a javax Provider.

ProviderContract itself stays as it is. Whether it relates to javax Provider needs checking before factories get passed into one another's create methods. A test should build the factory from a plain javax Provider returning SharedPreferences. It should check that get() returns the module's DostSession. It should also check that a null from createPreferenceStore still raises the "Cannot return null from a non-@Nullable @Provides method" failure.